The feedback screen has an option to attach debug information, but our tests only check that plain feedback reaches the feedback address. Nothing verifies that ticking the option actually puts the debug archive on the mail that leaves the app. A regression there would go unnoticed until someone asks for logs and gets none. I want the feedback tests to cover both cases: feedback sent with the option off still goes out as before, and feedback sent with it on arrives on the mail server carrying a zip whose name starts with "debug_information_".

The existing feedbackIsSentToTheFeedbackAddress test opens FeedbackActivity through SettingsEntry.open("feedback") and types "The app is fine" into the body. It then clicks action_send, waits up to 10 seconds for Arbiter to go idle, and idles the main looper once. After that it asserts the activity is finishing, finds the started intent, and polls until the mail counts as sent. It never touches the checkbox_attach_debug_information checkbox, so the debug archive path is untested. It also cannot say what got attached, because it only knows that something was sent.

I'll turn the body of that test into a private helper that takes whether the debug information is wanted. The helper sets the checkbox explicitly either way, so the default state of the box doesn't decide the outcome. Two tests then call it, one with false and one with true. Attaching the archive probably takes extra background work before the send. A single Arbiter wait followed by one looper idle may not be enough for that. So I'll replace the pair with TestMailServer.settle(app, 4), which I expect to run several settle rounds. I still need to confirm that it exists with that shape and that four rounds suffice. The ForwardAndRedirectTest idle loop, which alternates Arbiter waits and looper idles, suggests that pattern works.

For the new check I'll use StoredAttachments.filesOf to look at what the server actually stored for alice@localhost. It looks in folder 500000 for a mail whose subject starts with "App|Android". The test passes if any attachment name starts with "debug_information_" and ends with ".zip". A timestamp or similar probably sits in the middle of the name, so I match prefix and suffix rather than the exact name. filesOf returns null when no such mail exists, which makes the test fail with an exception rather than a clean assertion. I accept that, because either way the failure means the mail is missing. The unused imports for ShadowLooper, TimeUnit and Arbiter go away.